The J10 test for deleting a translation project or job pod also switches the shared cloud configuration mid-test. It sets the project creation strategy to PROJECT_UPDATE and the cancellation strategy to DELETE_WITH_TM, then restores both in finally blocks. This ties a deletion-listener test to other configuration features and to a fixture shared across the class. A failed restore could leak state into other tests. The J10 test should cover only deletion under the default configuration, so a failure points at the listener itself.

In its J10 part, the test creates projects, submits job pods and deletes them. It then checks the XTM fake's state and the bookkeeping property aemTranslationJobIds. In the middle it runs a second scenario that needs two configuration switches. It sets projectCreationStrategyRaw=PROJECT_UPDATE on the cloud config's jcr:content so that two job pods share one XTM project. It removes one pod and asserts the project stays ACTIVE with only the de_DE job left. It then sets projectCancellationStrategyRaw=DELETE_WITH_TM under /advanced, removes the whole project and expects a REST DELETE with deleteType=DELETE_WITH_TM. Each switch is wrapped in try/finally to put back NEW_PROJECT and ARCHIVE.

The trouble is that these assertions are about creation and cancellation strategies, not about the listener's basic contract. They also write to a fixture that is static and registered once for the class. If a restore fails or a default changes, the later steps in this method and other tests can see the wrong configuration. I prefer to drop that block here rather than harden the try/finally. Better restoring still leaves two unrelated features coupled in one method. The remaining steps run under the defaults: deleting a job pod, then a project the connector never saw. The shared-project and DELETE_WITH_TM behaviour probably deserves its own test with its own setup, and I need to check where, or whether, it is covered after this.

With the block gone, the CONFIG constant and the Host and assertFalse imports are no longer used, so they go too. The HostFixture stays as it is. The test for a project the connector never saw keeps asserting that nothing is asked of XTM.

This fits a wider cleanup of tests that lean on the fixture's state or on timing. TokenRefreshTest stops passing token.ttlSeconds=2 and sleeping. Instead it stores the same token with expires_in 0 through addToken, so it is already expired. What J10 should still pin down: removing a job pod deletes only that pod's XTM job, the bookkeeping list keeps the surviving job id, and an unknown project causes no XTM calls.